The usual trips list has two problems when loading goes wrong. If the trips response cannot be parsed, the pull-to-refresh or load-more spinner keeps running forever. After a failed or rejected request, the current page number is reset wrongly, so the next load asks for the wrong page, and with an empty list the page can even go negative. Both cases should recover cleanly.

In onSuccess the JSON array is parsed into TripBean items, but the catch for JSONException only prints the stack trace. Nothing calls mRecyclerView.refreshComplete(mPageSize), so the indicator never stops, and the doc comment even says the spinner is left running. I'll call refreshComplete in that catch too, the same way onError and the failing branch of onRequest already do, and update the comment so it says the indicator is stopped.

The page rollback in onError and onRequest computes getItemCount() / mPageSize as integer division first and only then multiplies by 1.0. Math.ceil therefore never rounds a partly filled last page up, and the trailing minus one gives -1 for an empty list. I'll divide in floating point so ceil works, and base mPage on the number of pages actually loaded: 0 items gives 0, and any partial page counts as a full one. Dropping the minus one assumes mPage means the last page already loaded, with the load-more path adding one before it requests. I still need to check that against how mPage is set and advanced in the request code. A test should cover an empty adapter, an exact multiple of mPageSize, and a partial last page after a failed load. It should also check that malformed JSON stops the refresh indicator.